The business card manager has fallen out of step with the code around it, which has since been reworked. The user session storage now exposes the email differently, and it can be missing. The network-retry helper is used in a different style. The business card API names its first parameter differently. The card mapper and the Mode lookup have also moved on. As a result this class no longer builds against them. It needs to be brought back in line so that fetching, creating and publishing business cards keeps working exactly as before, including the 404 handling and the single network retry.

Right now the manager reads the user id through `userSettings.getEmail()`. It wraps the remote fetch by passing the Single, `context` and a retry count of 1 into `retrySingleOnNetworkError(...)`, and calls `getBusinessCard` with a `userId =` named argument. It builds outgoing cards with `BusinessCardMapper.toBusinessCardDC` and turns the fetched card's mode string into a `Mode` with `Mode.fromString`. Each of these touches something that has been reshaped elsewhere, so this file stops compiling. The companion changes point the same way: other callers now read `userSettings.email` as a property and apply `subscribeOnDefault()` as an extension on the stream.

I'll adapt each call site rather than add shims back into the reworked classes. For the user id, I'll read the `email` property and fall back to an empty string with `orEmpty()`. That keeps `userId` a non-null String for every API call. The catch is that a missing email now silently becomes "" instead of failing at the source, and that is worth keeping in mind. For the fetch, I'll build the same chain: the `getBusinessCard` call, the map into `Maybe2.of`, and the `onErrorResumeNext` that turns a 404 into `NoneValue`. Then I'll call `.retrySingleOnNetworkError(context, 1)` on it as an extension, so the context and the count of 1 stay the same. The API's first argument is now named `authHeader`. I keep passing `userId` to it because that is the value the call has always received. Whether the endpoint now expects something shaped like a real auth header still needs a look.

The mapper calls change to `BusinessCardMapper3.toBusinessCardDC` with the same arguments: the card, a `Mode`, and `phoneNumberHelper`. The fixed modes `Mode.PREVIEW` and `Mode.PUBLISH` stay as they are. In the update branch, `Mode.fromString` becomes `Mode.parse` and I keep the `!!`. An unknown mode string from the server still throws, just as it did before. The create and update calls on `businessCardApi` keep their positional `userId, workspaceId, businessCardDC` arguments, so I'll check their signatures don't also rely on a renamed parameter.

Tests should pin down several things. A 404 from `getBusinessCard` yields `NoneValue` and leads to `createBusinessCard`. Any other error still fails the Single. A network error is retried once, not more. An existing card is mapped using the server's mode, with PREVIEW or PUBLISH in the other branches. A null email reaches the API as an empty string.